The weather test that fetches two cities never checks that the weather we store keeps working once the server is unreachable. It also mixes city search and centroid checks into the same test. We want offline persistence covered, and search tested on its own.

Right now the test named fetchesTwoCitiesSearchesAndFindsCentroid does two unrelated jobs. It refreshes London and other cities through WeatherDataCenter and compares their sun and condition data. Then, in the same method, it runs CityApi.queryCityByNameAsyn for "lon" and checks the result. Nothing asserts that the saved weather survives without a network. If search breaks, the fetch assertions also read as failed, which makes the failure harder to pin down.

I'll rename the fetch test to describe what it actually covers. At its end I'll stop the mock server and read London back through getLastSaveWeather. It should return 24 hourly entries and the same temperature as londonInfo. That checks the stored copy comes back whole rather than half-rebuilt. The search and centroid part moves into its own test, searchesCitiesByNameAndGivesCentroid. That test takes no throws clause, and the search call probably still needs the server running. I should check that setup starts it again for each test, since this test no longer follows the earlier fetches.